The EXIF orientation handling in ImageUtils relies on bare numbers such as 8, 6 and 0. A reader cannot tell which rotations they stand for without looking up the EXIF spec. The code should state its intent by using the framework's named orientation values, and behaviour must stay exactly the same.

Right now isRotated returns true when the orientation equals 8 or 6. In EXIF terms these are the 270° and 90° rotations, the cases where width and height swap. getExifOrientation starts at 0 and also passes 0 as the default to getAttributeInt, so a missing tag or an IOException yields 0. The existing comment says isRotated treats that as upright. Nothing is wrong in behaviour. The problem is that the literals hide their meaning and invite mistakes, for example mixing up 6 and 8 or adding 3 by accident.

I'm switching to ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_UNDEFINED, which should map to the same numeric values. I'm not adding local constants, because the framework already defines them. The comment still says "Returns 0", and that stays true because UNDEFINED is 0, though it could mention the named value. Other changed files probably contain similar literals and still need a look. A test should pin isRotated to true only for 6 and 8. For 0, 1, 3 and unreadable paths it should be false.